The follow-up tests reach into the 随访管理 screen's fragments by hand. WebViewFollowUpFormActivityTest walks the support fragment manager to find CreateFollowUpFormFragment's list. To check the 编辑随访 side, it flips the view pager and then digs through every other fragment's rows for item_detail text. FollowUpInfoActivityTest carries its own copy of the same lookup. This is brittle and tied to fragment classes, and it varies from test to test. I want one shared way to ask for "page N of 随访管理, shown" that all these tests use, so the tests read as user steps and stop breaking when fragment internals move.

Today `forms()` in WebViewFollowUpFormActivityTest loops over `getSupportFragmentManager().getFragments()`, picks the one that is a `CreateFollowUpFormFragment`, and returns its `R.id.recyclerview`. It throws a bare AssertionError if no such fragment exists. The resume test is worse. It sets the `R.id.viewpager` current item to 1 and settles. It then walks every fragment that is not the create one, calls `all` on its recyclerview, and collects the `item_detail` text under `service_itemname_layout` for children from index 1 onward. Only after that does it assert that "高血压患者随访" is in the list. FollowUpInfoActivityTest has a near copy of the same idea: a private `page(Activity, Class)` plus its own `editPage` that flips the pager.

The root issue is that each test finds its pages by fragment type and view-pager plumbing. That puts ViewPager, Fragment and the fragment classes into test code that should only describe what the doctor sees. Worse, the edit page is only shown after the pager is moved, so every caller has to remember to move it first.

I'm putting a single `page(FollowUpInfoActivity, int)` into FollowUpSteps. It sets the view pager to the given index, settles, and hands back the shown page's recycler view. Index 0 is 新建随访 and index 1 is 编辑随访. I'm indexing by pager position rather than by fragment class because position is what the user actually picks. It also drops the test code's dependence on CreateFollowUpFormFragment and EditFollowUpFormFragment. Keeping the class-based lookup would still force the pager flip to happen separately for the edit page.

With that in place, `forms()` in this test becomes `page(info.get(), 0)`. The resume test asserts `texts(page(info.get(), 1), R.id.item_detail)` contains "高血压患者随访". This is looser than the old loop. The old loop skipped child 0, which was probably a search or date header, and looked only inside `service_itemname_layout`. `texts` presumably collects every `item_detail` under the list. If the header also carries `item_detail` views, such as the start and end time fields in FollowUpInfoActivityTest's `dates`, their text joins the list. A `contains` check tolerates that, so the assertion still means "the submitted form now appears among the completed services". I need to confirm that `texts` behaves this way.

The fragment, ViewPager, List and CreateFollowUpFormFragment imports go away. The long lists of static imports from FollowUpSteps and Assert collapse to wildcards, since `page` and friends now come from there. FollowUpInfoActivityTest needs the same treatment. Its `forms` narrows to a `FollowUpInfoActivity` parameter and calls `page(activity, 0)`, and `dates` should take and return the recycler view. FollowUpSteps gains the ViewPager import. `info.get()` must be typed as FollowUpInfoActivity for the new signature, which is worth checking.

The tests should still pin down the same behaviour. The 高血压 form disappears from the 新建随访 list after resume. It shows up on the 编辑随访 page once that page is brought into view. If the pager does not lay out the second page after `setCurrentItem(1)` and `settle()`, `page` will come back wrong, so that path needs a run against the real activity.